Components currently pull lookup services from ClientSession through a scattered mix of accessor names, including getAccountFinder, getCustomerFinder and getCustomerGroupLookup. Callers should instead use one consistent set of getters, getAccountService, getCustomerService and getCustomerGroupService, so naming stays predictable across the codebase.

Today CustomerMembershipProviderImpl's constructor fetches its account, customer and customer-group services from the ClientSession through getAccountFinder, getCustomerFinder and getCustomerGroupLookup. Portfolios come through getPortfolioLookup. The same session exposes getAccountService, and I am making that return AccountFinder, so the older accessor names are redundant. Other callers such as AssetOwnerColumn, CustomerResolver and OrderAllocationHelper move to the same naming at the same time. I only touch the three accessor calls here. getPortfolioLookup stays as it is, and so does the debugFlag toggle driven by AbstractColumn.SHOW_FLAG.

I am not adding aliases. Any caller I miss should fail to compile rather than keep using the old names. The field types must still accept what the new getters return, and I need to check that for each one. The likely risk is in customerGroupService and customerService, whose return types under the new names still need a look. A test should build the provider from a session and assert that each field is the same object that session's new getter returns.